When no GDT ad is available, the splash screen moves on to settings as it should. Its skip button, though, has no check that it stays hidden until an ad is actually presented. The wanted outcome is a skip button that only ever shows with an ad on screen. The existing no-ad test should pin that down, so the button never flashes over an empty splash.

The splash test builds GdtAdSplashActivity with Robolectric and runs setup. It then idles the main looper and follows the started intents until it reaches SettingsActivity. It checks where the flow ends up, but never checks what the screen shows before it leaves. So a skip_view that starts visible in the layout, or is revealed before any ad arrives, would pass unnoticed. I want to assert, right after setup and before idling the looper, that the skip button is not shown. isShown is the right check, since it respects ancestor visibility. The expectation is that the button appears only once an ad is presented.

This is probably part of a wider pass tightening visibility in several screens, such as battery readings in themes, empty list slots and the colour pallet. If the layout or activity currently makes skip_view visible at start, that has to change too. The test needs assertFalse and R imported, and the class comment should say the button is never shown.